When the users tab opens with no filter chosen, the "all" user list response is ignored, so the list never shows the fresh data. The filter bottom sheet also gets no filter to mark as current. Treat "no filter yet" as ALL in both places.

Right now, in the response observer, the "loadmore-all" and "all" branch only calls loadAllUserlist when currentUserFilter equals UserListFilter.ALL. When the fragment opens with no arguments, currentUserFilter is null, so that check fails and the first page and any load-more pages are dropped. The same null goes into the bottom sheet's "userfilter" argument, and the existing comment admits it may be null. The sheet then has nothing to highlight. I could set currentUserFilter to ALL when the fragment is created. But I'd rather treat null as ALL where it is read, using currentUserFilter ?: UserListFilter.ALL. That keeps "no choice made yet" distinct in case other code relies on it, which still needs a look.

On the repository side, the cached-list load now returns its Job, and the network fetch joins it first. That way cached rows can't arrive after the fresh list and replace it. Tests should check two things. Opening the tab with no arguments must display the "all" response. The sheet must receive ALL when no filter has been picked.